The pinch-zoom image view is hard to read and to maintain because its fields and helper classes have single-letter names: the scale detector is `y`, its listener is `z`, the inherited gesture detector and listener are `a` and `e`, and the "user has interacted" flag is `q`. The listener classes are `f` and `g`. A reader cannot tell what any of these are without tracing every use. I want everything renamed to descriptive names that say what each thing is, and the view's touch, scroll and fling behaviour must stay exactly as it is now.

Right now this subclass of ImageViewTouch builds two detectors in `init`. It assigns `new f(this)` to the inherited field `e` and wraps it in a GestureDetector stored in the inherited `a`. It assigns `new g(this)` to its own `z` and wraps it in a ScaleGestureDetector stored in its own `y`. The touch handler passes every event to `y` and passes the event to `a` only while `y.isInProgress()` is false. That way a pinch does not also scroll or fling. `onScroll` and `onFling` set the inherited `q` to true before they scroll. Nothing is actually broken. The problem is that none of these names tell you their purpose, and the comments are the only thing that explains them.

I'm renaming purely by role: `y` becomes `mScaleDetector`, `z` becomes `mScaleListener`, `a` becomes `mGestureDetector`, `e` becomes `mGestureListener`, `q` becomes `mUserScaled`, and the classes `f` and `g` become `GestureListener` and `ScaleListener`. I'm using the `m` prefix because the rest of the project probably follows that Android field convention. I'm not going to restructure the logic while I do this. Mixing a rename with behaviour changes would make any regression hard to spot. So the fling thresholds of 100, the 300.0 duration, the halved diff and the negated scroll distances all stay exactly as they are.

`a`, `e` and `q` are fields on ImageViewTouch, and `f` and `g` are separate classes. That means the base class, the two listener classes and any other subclasses or callers that touch these members have to be renamed in the same step. Otherwise the build breaks. I also need to check that the listener classes still take the view through their constructors the same way. A test should show that the behaviour is unchanged: a pinch does not trigger a scroll, a drag scrolls by the negated distances, a fast fling scrolls by half the drag, and the user-scaled flag is set after a scroll or a fling.